After opening a story from the kanban board and pressing back, the board falls back to the first swimlane instead of the one I picked. Likewise, switching project leaves the Team screen listing the old project's members. Both screens should show current, expected data on return.

In KanbanViewModel, load(swimlane) uses swimlanes.firstOrNull() whenever no swimlane is passed. The screen probably calls load() again when it comes back into view, so a reload after back navigation throws the user's choice away. I'll make the default argument the swimlane of the board already held in board, when that is a LoadingResult.Success. An explicit argument still wins. The remembered swimlane may not exist after a project switch, so I keep it only if it is in the freshly fetched swimlanes and otherwise fall back to the first. That relies on Status equality, which still needs a look.

TeamViewModel fetches the team once in init, so it never refreshes after a project change. I'll move that into a load() function and call it from a LaunchedEffect in TeamScreen. Tests should pin down two things. In ListsTest, pick "Software", open a story, go back, and still see that lane. In ProjectsTest, switch to Borealis and see its members ("Carl Ek"), not Apollo's.